The favorites screen calls its lifecycle-bound collection helper in a clunky way, passing the fragment in explicitly. Other screens use a different style, so the code is inconsistent. Favorites should read like the other screens while still collecting the favorites list only while the fragment is resumed.

Right now FavoritesFragment calls LifecycleLaunch.launchOnState(this, Lifecycle.State.RESUMED) and passes the fragment in by hand. Inside the block it collects favoritesViewModel.favorites and hands each page to adapter.submitData with viewLifecycleOwner.lifecycle. The coroutines helper is becoming an extension on LifecycleOwner. It still keeps a JvmName of LifecycleLaunch, but from Kotlin the natural call is now launchOnState(Lifecycle.State.RESUMED) { ... }, made on the fragment as receiver. The game and store screens are moving to the same import, so this keeps favorites in line with them.

Behaviour should not change. The receiver is still the fragment itself, not viewLifecycleOwner, so the scope is the same one used before. The helper runs the block through repeatOnLifecycle on lifecycleScope. Collection should restart on every resume and be cancelled whenever the fragment drops below RESUMED. A test should check that the favorites flow is collected after resume and stops after pause, and that the import of coroutines.launchOnState resolves.